The device-add pages no longer match the navigator they rely on. Several pages move to the next step by the step's own name: device login option, safety code, Wi-Fi or AP setup, NB-IoT, scanner, soft-AP result, free VIP service, online add, waiting page, and others. The navigator only offers its older page-specific entry points, so the module does not build. Adding the IoT type page also calls an unclear method on the fragment transaction. Every step the pages name should open the right page, with the usual slide animations and back-stack behaviour, so the add flow builds and works again.

AddFlowNavigator holds one static method for each page: showTipPower, showTipNetCablePlugin, showCloudConnect, showDevLogin, showTipShowModelWithOptions, showFreeImouSecure, and so on. Each method builds a fragment transaction, calls setTransitionAnimations first, and replaces or adds the page in R.id.content. The pages and presenters, however, name steps by what happens in them, such as showWifiConfig, gotoOnlineAddPage or returnResult. Those names do not exist on the navigator, so the calls fail to compile. In the IoT type-choose path the transaction also calls a method whose name, `p`, is unclear. The comment there says the current page stays underneath, so that call should be `hide` on the current fragment before the new page is added.

I do not want to rename the existing methods or build new transactions for each step. Instead I add thin step-named methods that delegate to the page method that already does the work. That keeps one transaction recipe for each page. Most of the mappings are one-to-one. showNbiotConfig goes to showTipNb, showLocationConfig to showTipDeviceLocal, showDeviceTypeSelect to showDevTypeChoose, showBluetoothConfig to openBleLockAdd, gotoSecurityTipPage to showSecurityCheck, and gotoDeviceWaitTipPage to showTipLight. Several steps share one target. showNbiotBind, gotoSoftApNextPage and gotoWaitingPage all open showCloudConnect, and both VIP steps open showFreeImouSecure. The overloads whose extra argument is not used here, showDevSecCode with isLink and showApConfig with isReconfig, simply forward. The one-argument showDevLoginOption forwards with true.

A few steps need real choices. gotoOnlineAddPage checks DeviceAddHelper.isSkipLogin against the current DeviceAddManager add info. It goes to cloud connect when login can be skipped and to the device login page otherwise. showWifiConfig branches on isReconfig: true leads to the power tip (showTipPower with false) and false leads to the network-cable tip. I still need to check that this branch matches what the calling pages pass, because the comment there talks about wired versus Wi-Fi devices. showScanner and showSoftApResult have no page method to delegate to, so they build their own transaction. They set the animations first, replace the content with a new ScanFragment or SoftApResultFragment, and add to the back stack. For that I import SoftApResultFragment from the oversea soft-AP package.

Some edge cases remain open. showScanner ignores its requestCode, showSoftApResult does not pass deviceNetInfo on to the page, and returnResult pops the back stack without handing the result to anyone. Whatever reads these values probably needs another look. showWifiBind calls showWifiPwd with the fragment passed twice, which I should check against that method's parameters. Each new transaction method guards against a null fragment or a missing fragment manager, like the existing ones, so a detached page navigates nowhere instead of crashing.

Other files have to move with this change. DevLoginFragment's new goInputSecurityCodePage calls the one-argument showDevSecCode. TipTimeoutFragment's popBackStack uses the support fragment manager's popBackStack instead of an unclear method. TipShowModelFragment calls the presenter's loadDeviceBitmap and onScanResult. ErrorMessageUtil gains a context-free getErrorMessage. The time-zone presenters adjust their setTimeZone calls, and TimeSettingPresenterImpl now sets the time zone device by device. The Kotlin IoT helper accepts a nullable serial number.

A test should check that each step-named method ends with the expected fragment class in R.id.content. It should also show that the IoT type-choose path keeps the previous page hidden underneath, so that back brings it back. gotoOnlineAddPage should be tested with skip-login both on and off. returnResult should pop exactly one back-stack entry. The test should also confirm that a null fragment or a fragment without a manager does nothing.